Every Robolectric test class in the app's test suite repeats the same setup. Each one has a PortalBackend field, a @Before that starts the backend through TestSupport, and an @After that stops it. Each also calls helpers as TestSupport.waitUntil, TestSupport.nextStarted, TestSupport.lastToast and TestSupport.login. The "open a screen from an intent" helper lives in SchoolTest and is borrowed by other tests through a static import, and StartupTest keeps its own copy. The backend lifecycle and these shared helpers should live in one place that test classes pick up directly, so new tests stay short and consistent.

Right now RepresentativeTest declares a PortalBackend field, assigns it in setUp from TestSupport.startBackend(), and stops it in tearDown. SchoolTest, StartupTest and BlockManagerTest have the same field and the same two methods. Every helper call goes through the TestSupport prefix. The screen-building helper `open(Class, Intent)`, which asserts that the intent names the class and then builds the activity through Robolectric, sits in SchoolTest. BlockManagerTest imports it from there statically. StartupTest has its own `open(Activity, Class)` that repeats the same assertion and build.

The real problem is duplication with no home. The backend lifecycle is boilerplate that every test needs, and a test helper that lives in one test class makes the others depend on it. I'll turn TestSupport into a base class. It will own the backend field along with the @Before and @After that start and stop it. Its helpers stay static so the private static helpers in each test, such as `station()`, `tapRow`, `cards` and `firstRow`, can still call them without a prefix. I'll move `open(Class, Intent)` into it next to nextStarted. Each test class then just extends TestSupport. I prefer a superclass over a JUnit rule here. The tests call the helpers unqualified and StartupTest reads `backend` directly (its `unreachableServerShowsListErrorView` calls `backend.stop()` mid-test), and inheriting a protected field covers both neatly.

Edge cases. StartupTest stops the backend early and tearDown then stops it a second time. The old per-class tearDown did exactly that too, so the shared one needs to tolerate a second stop just as before; I should check that PortalBackend.stop allows this. StartupTest's `open(Activity, Class)` overload will call the inherited `open(screen, nextStarted(from))`, so it must not shadow that method's signature, and the argument order differs, which keeps the two apart. The base class needs the JUnit annotations on public methods that subclasses don't override. Subclasses must not declare their own setUp or tearDown that would hide the base ones.

Also to update: drop the org.junit.After and Before imports, the backend.PortalBackend import and now-unused Robolectric imports from each test, and the static import of SchoolTest.open in BlockManagerTest. RepresentativeTest still needs Robolectric for its own `buildActivity` call. Any other test class not touched here that uses the TestSupport. prefix will still compile, but it should get the same treatment for consistency. NewsTest's static imports like assertDetail, names and page stay as they are.

No new behavior needs testing. The existing suites are the check. They should all still pass with the backend started fresh per test, and StartupTest's unreachable-server test should still see the error view after stopping the inherited backend.